The premium "test 10" screen's data binding relies on classes that have nothing to do with it. Its seven click callbacks are built from a country-code picker adapter class. The plan price is written to `premiumPlan` through a Kotlin text/regex helper. Sibling binding classes have the same problem. This couples the screens to an unrelated phone-number library and a misleading helper, and it makes the code hard to read. The binding should use the project's own data-binding click callback and the standard TextView text binding. Click routing and price display must behave exactly as they do today.

Today the constructor builds `mCallback71` through `mCallback77` as instances of `CountryCodeAdapter$4` from `com.hbb20`. Each gets `this` cast to `OnClickListener$Listener`, a source id from 1 to 7, and an extra trailing argument of 1. The comment above them says the id matches the cases in `_internalCallbackOnClick`: cancel, privacy policy, terms, restore, see all, subscribe, and error view retry. Separately, when `(dirtyFlags & 56) != 0`, `executeBindings` sets the `premiumPlan` text by calling `RegexKt.setText`. The names of both dependencies are unclear for the jobs they do. One is an adapter inner class from a country-picker library, and the other is a helper from Kotlin's text package. Neither says "click callback" or "bind text to a TextView".

The need is to route these through the types that exist for the purpose. The first is `com.bravobex.generated.callback.OnClickListener`, which is built from a listener and a source id. The second is androidx's `TextViewBindingAdapter.setText`. The three-argument form with the trailing 1 looks like a selector for which behaviour the shared class takes on. The dedicated callback has no such selector, so the constructor calls become two-argument: listener and id. The ids must stay exactly 1 through 7 on the same fields, because `_internalCallbackOnClick` switches on them. The field declarations change type to match. Since they are attached to views only on a full rebind, nothing else in that path should need touching.

For the text, I could call `setText` on the view directly. I prefer `TextViewBindingAdapter.setText` because it is the standard binding adapter and probably skips redundant updates when the text is unchanged. The condition guarding the call stays as it is. It is still worth checking that the value passed, `fragmentModelTest10SelectedGetUtilsGetTest3PriceRootGetContext`, is a `CharSequence` and fits the new signature.

The same swap has to happen everywhere this pattern appears. That includes the Test3, Test6, VetPlus plugin, VetPlus stories and promo campaign bindings. Several of those also change their `implements` clause from `OnClickListener.Listener` to `OnClickListener$Listener`, so the listener interface name matches the cast used here. In this file the constructor already casts to `OnClickListener$Listener`. I still need to check that the class declaration implements that same interface, or the cast will fail at runtime. The `com.hbb20` and `kotlin.text.RegexKt` imports go away once nothing uses them, while the `io.sentry.DateUtils` import is left as is. I should also check that no other file still depends on `CountryCodeAdapter$4` for click dispatch before assuming the import can disappear project-wide.

A test should click each of the seven bound views, error-view retry included, and assert that `_internalCallbackOnClick` receives the matching source id. If the dropped trailing argument changed any behaviour, that test would catch it. A second test should drive the selected test-10 plan so that the relevant dirty bits are set, then assert that `premiumPlan` shows the expected price text after `executeBindings`. It should also confirm that the text is not touched when none of those bits are dirty.